The culture-articles and heritage tests are unreliable after switching tabs. On the cultural-information screen and the characteristic-culture screen, each tab shows its own instance of the same list fragment. The tests find a list only by fragment class, so after tapping the second tab (highPeopleNum) they may still read the first tab's list. The checks on the second tab's articles, or on the inheritor "李德明", then pass or fail by chance. Each assertion should clearly check the list of the tab it is about, so these tests catch real problems in either tab.

The tests look up a list with listOf(activity, fragmentClass) and read its rows with names(...). On CulturalInformation, both the default tab and the one behind highPeopleNum are CulturalInformationFra instances. CharacteristiCulture works the same way with CharacteristiCultureFra. A lookup by class alone probably gives the first matching fragment. So after click(a, R.id.highPeopleNum), the wait for "公共文化服务办法解读" and "场馆免费开放政策", and the wait for "李德明", can look at the wrong list. The tapRow that opens CulturePersonProject can also hit the project list rather than the person list.

The fix is to say which instance I mean. Index 0 is the first tab and index 1 is the one behind highPeopleNum. I will add an indexed form of listOf in the shared base class, built on the same ordered fragment lookup that frags(a, Class).get(n) already uses elsewhere. Matching on the currently visible fragment is the other option. I rejected it because it depends on view-pager visibility details, and it would still be ambiguous while a tab switch is in progress. I will keep the two-argument listOf, because other tests still use it where only one instance of a class exists, such as CultrraTrailnFraNext and NewAllActpAssociation.

One edge case is timing. The second fragment may not exist, or may have no view, right after the tab click. A lookup with index 1 inside waitFor could then fail with an out-of-range error rather than keep polling. I still need to check whether waitFor tolerates that, or whether the indexed lookup should return nothing until the fragment appears. The lambdas already look the list up again on every poll, so they will pick up the fragment once it attaches. The index also assumes that fragment order matches tab order, which I should confirm against how these activities add their fragments.

After the change, the first-tab assertions read index 0 explicitly. These are the count of 10, the first headline, and the pull that grows the list to 11. The second-tab assertions read index 1: the exact two-item article list, and the row whose tap opens the person detail page with "<h3>李德明</h3><p>皮影戏</p>".